Activities derive from a scatter of different base classes (resultui.BaseBindingActivity, t0/base/app.base.BaseBindingActivity, several BaseActivity variants), so shared lifecycle and binding behaviour is duplicated and drifts. Every activity, AIPhotosResultActivity included, should extend one common, binding-typed base activity.

AIPhotosResultActivity currently extends resultui.BaseBindingActivity parameterised with ActivityAiPhotosDetailBinding, while still implementing TryMoreHost, PhotoSelectHost and TouchInterceptHost. Other activities inherit from same-named but separate classes in t0, base, app.base, activities, v0 and base packages, some generic and some raw. I'm consolidating them all onto app.callbacks.BaseActivity, which is generic over the binding type. For this file it is a straight swap: import app.callbacks.BaseActivity in place of resultui.BaseBindingActivity and keep the ActivityAiPhotosDetailBinding type argument. The other resultui imports such as EditReturnHandler, ErrorDialogCallback and ImageLoadState stay.

The risk is that resultui.BaseBindingActivity offered hooks or members this activity overrides or calls that the unified base might name or type differently, so I still need to check every override against app.callbacks.BaseActivity. Callers that took a non-generic BaseActivity now need BaseActivity<*>, as AnimateLauncher.startAnimate does. A build plus a launch of this screen should confirm binding inflation still works.